Highlight colours on selected tabs are read through ViewUtils.themeColor(). Elsewhere in the app the same accent comes from a mix of ViewUtils calls: getThemeColor, getPrimaryColor, getDefaultColor, textColor, selectedColor and defaultTextColor. So there is no single brand colour across tabs, section actions, like buttons and icons. Selected tab text, titles and icons here should use the one primary colour the rest of the app is moving to, so the accent looks the same everywhere.

TabSelectionHandler switches on kind. For kind 0 it tints the selected or reselected tab's ElmerioTextView with ViewUtils.themeColor(). In the fallback branch, for LoyaltyPrizeDetailsFragment, it tints the ElmerioTextWithIconView title and icon with the same call. Other screens use different ViewUtils getters for what is meant to be the same accent, and probably no one can say for sure they all resolve to the same value. I'm moving all of them onto ViewUtils.primaryColor(). In this file that means swapping themeColor() for primaryColor() in all four places: kind 0 in onTabSelected, kind 0 in onTabReselected, and the loyalty title and icon. I'm not adding a per-screen colour, because the point is one source.

The pager branches (kind 1 and 2) don't touch colour, so they stay as they are. Their tab!! still throws on a null tab, and that is a separate matter. I still need to check whether unselection resets to a neutral colour and whether it uses one of the old getters. I also need to check whether themeColor() has other callers before it can go. A test should select and reselect a kind-0 tab and assert its text colour equals primaryColor(). It should also select a loyalty tab and assert the title and icon colours match primaryColor(), with the icon glyph still chosen by position.